When a break clock (the ten-second clock) is opened while the activity clock is in use, pressing the other side's activity button acts on the break clock instead of the activity clock. The activity clock should always be the one that moves sides, and the break clock should stay where it is.

Today the control panel keeps a single simpleClockPanel field. The first osaekomi press builds the 30-second activity clock into it. Later presses move "the existing clock" to the pressing side through that same field, then send event 186. The existing comment admits the field "must still refer to the activity clock". Opening any other clock panel, such as the break clock from tensec, probably reassigns simpleClockPanel. After that, osaekomi2 recolours and relocates the wrong clock.

I'll give the activity clock its own field, osaekomiClockPanel, and leave simpleClockPanel to the other clocks. The other option is to stop the break clock from overwriting the field, but that would tangle the two flows again. Both osaekomi branches switch to the new field.

The test should open the activity clock with osaekomi1 and read that panel through the new field rather than through the generic clockPanel() helper. It should then open a break clock with tensec and press osaekomi2. The checks are:
- the activity clock reports side 2, shows AO_COLOR and fires "186:2";
- the break clock's getAkaao stays 0;
- the break panel closes before the activity panel's close checks run.